When the summary screen's background retrieve or team-loading thread hits an exception after the user has cancelled, the screen's state is never reset. The pending data and cancel/progress flags stay set, so later loads can misbehave. A cancelled failing thread should leave the screen ready to load again.

In both RetrieveThread and TeamThread, the catch block checks a condition, probably whether the thread was cancelled. If that check passes, it reports the exception through sendErrorDialog. If it fails, nothing happens. So after a cancel plus an exception, array2Retrieve or array2Team keeps whatever it held, bThreadCancel stays true, and bMain or bTeam is never cleared. That probably leaves the screen thinking a load is still running or cancelled, and later retrieves don't start cleanly. I'm adding an else branch that does the same reset the normal cancel path would likely do. It clears the array to null, sets bThreadCancel back to false, sets bRetrieve to true, and clears the thread's own busy flag (bMain for retrieve, bTeam for team).

I'm not showing an error dialog here, because the user cancelled on purpose. I still need to check that these reset values match what the non-exception cancel path sets elsewhere in the class. A test should cancel each thread, force an exception, and then check that no error dialog appears and that a new retrieve runs normally.